The placeholder-hiding branch of DeferredTask in the PDF reader casts its flag arguments to an unclear type, `s_2`, and reads and writes its field `a`. It should use the standard Kotlin boolean reference holder that callers actually pass, so the code reads clearly and the casts match the real objects.

In the fallback branch of `DeferredTask`, `arg1` and `arg2` are two mutable boolean flags and `arg3` is the `PDFReaderActivity`. When the first flag is false, the code sets the second to true, fetches `placeholderView`, and if it is non-null sets its visibility to 4. The flags are cast to `kotlin.jvm.internal.s_2` and accessed through a field named `a`. That name says nothing, and it is unclear whether the objects callers pass are really of that type. `kotlin.jvm.internal.Ref.BooleanRef` holds a lambda-captured `var` Boolean in its `element` field, and that matches how these flags are used.

I am switching the import to `Ref` and the casts to `Ref.BooleanRef`, reading and writing `element`. The branch logic and the visibility value stay the same. The related files that move from `p_2` to `FragmentActivity` follow the same approach. I still need to check whoever constructs this task, to confirm they pass `BooleanRef` instances for both arguments, or the casts will fail at runtime. A test should check that the placeholder is hidden and the second flag is set only when the first flag is false.